The wallpaper keeps the user's chosen background in a field called clockId and loads it through a method called updateclock(). Nothing about a clock is involved. The value is the drawable resource picked in the "background_images" preference. Anyone reading the engine, the settings screen or Constants is misled by these names. The names should say that this is the chosen background, and the behaviour should stay exactly the same.

Today the settings listener stores backgroundOf(newValue) in Constants.clockId. When the engine is created, it reads "background_images" into the same field, then calls updateclock(), which decodes Constants.clockId into background. It calls updateclock() again each time the wallpaper becomes visible. The clock naming is probably left over from a template. It now hides what the code does, and comments in both the engine and Constants have to keep explaining it. I'm renaming the field to backgroundId and the method to updatechosenbackground(). The method name separates the user's pick from the automatic rotation that runs on the UPDATE_BG tick. A shorter name such as updatebackground() could be read as the rotation step.

This is a pure rename and changes nothing at runtime. The default of R.drawable.bg_1 stays, and so do the call sites and the order where the chosen image replaces any rotated one at start and when the wallpaper becomes visible. Since the field is a public static in Constants, every reference has to move together: the settings activity, the engine's onCreate path, the visibility handler and the loader itself. The doc comments in Constants, on the loader and beside the automaticbgselection branch need the new names too. I'll search the project for any remaining clockId or updateclock reference before building. No new test is needed. An existing check that the chosen preference ends up as the decoded background should still pass unchanged.